For a registered user, the app's first screen is blank. It sets up the database, starts the background service, and sends unregistered users to sign up, but registered users see nothing and have no way to reach the rest of the app.

The first screen should list the chats open to the user, read fresh from the server each time the screen appears, with titles shown readably. Below the list it needs five buttons: create chat, friends, call, notifications and profile. The labels should be in Italian on Italian devices and in English otherwise.

Tapping a chat the user may enter should open it. Tapping any other chat should lead to asking its owner for access. On the process's first start, a splash image should cover the screen briefly and then fade out.

Today `_activity_create` opens the database from the internal directory and reads the `registrato` column into a local string. It writes the folder to info.sp, starts the background service, and starts `home` when the user is not registered (`registrato` is not "SI"). No layout is loaded, so a registered user lands on an empty activity. `_globals` only creates the SQL object, and `_process_globals` holds just `_link` and `_dbfiledir`.

Fetching the user's chats needs the user's id, which the cursor already has but nobody reads. I'll read `id` alongside `registrato` and move both into process globals, `_mioid` and `_registrato`. That way code outside Create can see them.

The chat list belongs in `_activity_resume`, not in Create. Resume runs after Create on the first start and again whenever the user comes back from another screen, so a chat made elsewhere shows up on return. It fires an httpjob to `returnchat.php` with `mioid`, and only when `_registrato` is "SI", so an unregistered user on the way to `home` causes no request.

For the screen I'll load the existing "home" layout and set `listview1`'s height to `button1.Top - listview1.Top`, so the list ends where the buttons begin. The labels are set in code by `AHLocale.Country`: "IT" gets Italian and anything else gets English, which avoids keeping two layouts. Each button just starts its activity. Friends and Call both go to `gestisciamici` and differ only in its `_chiama` flag, which I set before starting it.

`_jobdone` handles the reply. It splits on "<br>" into rows and on "<a>" into fields, and keeps only rows with exactly three fields (owner id, title, SI/NO). The title is URL-decoded as UTF8 through StringUtils. A parallel List `_chat` holds the split arrays, so `_listview1_itemclick` can look up the owner and permission by position. A "SI" entry opens `inchat` with `_titolo`, `_nomefile` set to owner id plus ".html", `_ingresso` true and `_occupato` false. Otherwise `istruzionientratachat` gets `_titolo` and `_id`.

The edge cases are small. A failed job leaves the current list alone and still releases the job. Malformed or empty rows, such as a trailing separator, are skipped. Both the list and `_chat` are cleared together, so positions stay aligned.

The splash runs only when `FirstTime` is set. It uses `splashfade` with "splash.png", Gravity.FILL, a 2000 ms hold and 40 ms steps, so rotations don't replay it. `gestisciamici`, `inchat` and `istruzionientratachat` probably need those fields as public process globals, and `splashfade` must accept this init signature; that still needs a look. The new module references also have to be declared in main.

A test should run on an Italian-qualified device against a stub server with two chats, one URL-encoded. It should check that:
- the list fills in order with decoded titles and the Italian labels appear;
- the list's bottom stays at or above `button1`'s top;
- the splash is attached at start and gone after a few seconds;
- each button starts its activity, with `_chiama` true for Call and false for Friends;
- both item-click branches set the expected fields;
- after finishing the access-request screen, a newly added chat appears on return.

A second run on an English device should confirm the English labels.